The axis setup in MaxcoMaxcoKLineChartMacdAndRsi still calls several chart-axis methods whose names are unclear (MmmmmmM, m11111M1, m11111M). Nobody reading the class can tell which axis lines, label placement or clipping options are being set. That makes the MACD/RSI chart hard to maintain and to compare with the other chart classes that are getting the same cleanup. The setup should call the chart library's readable, documented axis methods, with every axis and x-axis option configured exactly as it is today.

In the initialisation that configures rightAxis, leftAxis and xAxis, most calls already use descriptive names like setInverted, setGranularity, setDrawGridLines and setValueFormatter. A few do not. MmmmmmM(false) appears on all three axes. The x-axis also has m11111M1(true) and m11111M(true). The same unclear names show up in the sibling charts. In MaxcoMaxcoKLineChartMaAndBoll and MaxcoMPLineChart, MmmmmmM maps to setDrawAxisLine, so I can map these calls the same way. The other two map to setLabelInContent and setAvoidFirstLastClipping.

Renaming in place, with the same arguments and order, is the only change that is safe here. Dropping or merging calls would alter how the chart is configured, and that is not what this task is about. Once the names are readable, some redundancy becomes visible. leftAxis already calls setDrawAxisLine(false) a few lines earlier, so the renamed call repeats it. On xAxis, setDrawAxisLine(false) is followed two lines later by setDrawAxisLine(true). setAvoidFirstLastClipping(false) also comes before the renamed setAvoidFirstLastClipping(true). Because the later call wins, the x-axis axis line probably stays drawn and first/last clipping avoidance ends up enabled, the same as now. I am leaving any tidy-up of these repeats for a separate look, so it does not get mixed into a naming change.

The other chart classes get the same mapping for their remaining calls. That includes resetAxisMinimum and resetAxisMaximum, setAxisMaximum and setAxisMinimum, the legend setters, and getDescription().setEnabled. Any other file still calling the unclear names probably needs the same pass. I also need to confirm that the axis classes in use really expose setLabelInContent, since that method is less common than the others.

A test should build this chart and check the final axis state. On rightAxis and leftAxis, the axis line should be off. On xAxis, the axis line should be on, labels should sit in the content area, and first/last clipping avoidance should be enabled, along with the existing grid, dashed-line and formatter settings.